The activities are full of redundant casts on every findViewById lookup, for example on Toolbar and TextView fields. They also have small leftovers like clearing a list that was just created, extra parentheses around a constructor call, and a needless new String wrapper. These add noise and trigger lint warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In MapFragmentActivity every view lookup in onCreate casts its result, for toolbar_venu, toolbar_venu_title, tvLocationTitleMap and textVenuAddress. Since findViewById became generic and infers the type from the target, these casts are redundant. The venue parsing also calls itemList.clear() right after constructing a new empty ArrayList, which does nothing. I'll drop the casts and that clear call. Behaviour doesn't change: the StringTokenizer still fills the list from getVenue_lat_long() and skips empty tokens as before.

The same cleanup goes across the other activities. In StreamingActivity, RegistrationActivity, EventsDetailsActivity and SpeakersDetailsActivity, including the dialog lookup for busytextview, I'll remove the casts. In EventsDetailsActivity I'll also strip the extra parentheses and the redundant toString and new String around the seminar_details handling, keeping the trailing-whitespace trim. Inference only gives the cast type when the assigned field's declared type is that type, so I'll probably check that the fields are typed rather than plain View. Anything that relies on an inline cast will need explicit type arguments. There's nothing new for tests to cover. The existing screens should just build and render the same as before.